Our adapters and sheets wrap nearly every view-binding field access in an explicit cast: ImageView, TextView, CheckBox, ConstraintLayout, LinearLayout, EditText, Button. The payment type list is one example. These casts add noise and make simple binding code hard to read. They also hide what each field really is, so they could mask a type mismatch if a layout changes. Please clean up the payment type list and the other places that use the same pattern so views are used directly through their bindings. Nothing on screen or in behaviour should change.

In the payment type row binding, almost every access to `paymentTypeViewHolder.binding` is cast first. The image is cast to `ImageView` before Glide loads into it and again before its visibility is set. The `minOrderValueTextView` is cast to `TextView` in all three branches, and `itemLayout` is cast to `ConstraintLayout` for both the click listener and the background. `checkBox` is cast to `CheckBox` twice, once to set the checked state and once to read it back. The logic around these casts is not the problem. It is a readability issue.

The casts are probably redundant because the binding class already declares these fields with their concrete view types. That is what lets `TextView textView = ...minOrderValueTextView` and `CheckBox checkBox = ...checkBox` compile without a cast. An explicit cast on an already-typed field adds nothing. Worse, if a layout later changes a view's type, a cast could turn what should be a compile error into a runtime `ClassCastException`, or at least hide where the type comes from. Dropping the casts lets the compiler check each access against the binding's declared types.

I am only removing casts, not rewriting the surrounding code, because I want this to be a mechanical change with no behaviour risk. Several things stay exactly as they are. The raw `setVisibility(0)` and `setVisibility(8)` values stay. So do the `Intrinsics.checkNotNullExpressionValue` call on the image view and the `stringPlus` label building. The odd condition that casts `maxOrderValue` to an int and compares it with `0.0d` also stays untouched. Each of those could be its own follow-up. Mixing them in here would make it hard to confirm that nothing changed. For the same reason, the local `View view` for the image stays typed as `View`, since only `setVisibility` is called on it.

The same pattern appears elsewhere and should be handled in the same pass. `PaymentTypeAdapter2` casts its header, image, parcel label, order-value label and `linearLayout`. `MixedItemAdapter` casts flipbook and photo views. `PaymentAmountSheet` casts its subtitle, check box, buttons and `inputChangeText` many times. `DeliveryTimeAdapter` casts `timeText` and also casts the `OperatingTime` it takes from `this.times`, which is probably a generically typed list, so that cast can go too. Other adapters likely follow this style and still need a look.

The edge cases are really about types. Each removal only compiles if the binding field, or the list element, already has the type the code uses. If one does not, the build will fail right there. That is better than a cast silently assuming the type, and it is the signal I want. I need to check that no field is declared as plain `View` where a subtype method like `setChecked`, `setText` or `setKeyListener` is called. Null handling does not change, because a cast never added or removed a null check.

For tests, the main check is that everything compiles and existing behaviour stays the same. In the payment type row, the image should show when the image string is non-blank and hide otherwise. The order-value label should keep its current visibility and "Valor máximo" text in each branch. The check box should be checked only when `selected` is non-null and its id matches. The background should follow the check box state, `button_outline` when checked and `button_gray_outline` otherwise.